The wiggle animation on the image button sets its repeat count and repeat mode with bare numbers, -1 and 2. A comment is needed to explain what they mean. The intent should be readable from the code itself, with no change in behaviour: the wiggle stays endless and reverses on each pass.

In ButtonClickListener the wiggle is a RotateAnimation between 2.0f and -2.0f degrees around the button's centre, with a duration of 75L. It calls setRepeatCount(-1) and setRepeatMode(2). A comment explains that -1 means endless and 2 means reverse. The literals hide the intent and tie the code to the numeric values, so the comment has to carry the meaning. I'll use Animation.INFINITE and Animation.REVERSE. Those are the framework's names for exactly these values, so behaviour doesn't change. I'll cut the comment down to the rotation range and the reversal, because the constants now say the rest.

I need to make sure Animation is imported in this file. RotateAnimation being in use doesn't guarantee it. Only this file changes, and any other uses of raw repeat values probably deserve the same treatment, but that needs a look. A test only needs to confirm the animation still repeats indefinitely in reverse mode.